The button that opens the folder list builds its fragment transaction through unclear types and calls (Q.F_2, g(), k(), a(), b()), so nobody can tell what it does. It should use the standard AndroidX fragment API to show FolderListFragment, with Back returning to the previous screen.

Today onClick in OpenSecondClickListener gets a transaction of type Q.F_2 through this.frag.g().k().a(). It then calls b() with R.id.layoutMain and a new FolderListFragment, a((String) null), and finally a() again. The comment suggests that b() is a replace, a(null) adds the transaction to the back stack and the last a() commits. The overloaded one-letter names hide all of this, and they tie the listener to types nobody can read. I will switch to androidx FragmentTransaction and get it from requireActivity().getSupportFragmentManager().beginTransaction(). Then I call replace, addToBackStack(null) and commit. I use the activity's manager, not a child manager, because g() probably returns the host activity and the target is a container in the activity. requireActivity throws if the fragment is detached, so a late click fails loudly instead of silently.

The target becomes R.id.container. I still need to check that this id exists in the layout that hosts the fragment. The class comment still says layoutMain and should probably be updated to match. OpenFirstClickListener and the two tab listeners get the same treatment, so all of them use one API. A test should click the button and assert three things: FolderListFragment sits in the container, the back stack grew by one, and Back restores the previous fragment.